The mail table renderer chooses its CSS text-align and vertical-align values by switching on bare numbers: 1, 2, 3 and 7 for horizontal alignment and 4, 5 and 6 for vertical. Only comments say what these numbers mean. The same codes are used as raw literals in the HTML table renderer, the PDF converters and the table cell model. Nothing checks that they match the shared alignment definitions, so a reader has to decode them by hand. The mail table switches should refer to the project's named alignment codes, and the CSS they produce should stay exactly the same.

Today MailTableBlock contains two horizontal switches. One is for the table and one is for each cell read from getHorizontalAlignment(). Both map 1 to left, 2 to center, 3 to right and 7 to justify, and throw IllegalArgumentException with a "snh:" message for any other value. A vertical switch maps 4, 5 and 6 to top, middle and bottom and throws in the same way. Behaviour is fine. The trouble is that the meaning sits only in comments, and the same literals are copied across HTMLTableBlock, the pdfbox Converters and TableDataBlock. If a code in MediaPart ever changed, these switches would silently drift.

I'll import com.calnolio.lisa.doc.html.MediaPart and replace each case label with LEFT, H_CENTER, RIGHT, JUSTIFIED, TOP, V_CENTER and BOTTOM. An enum or a lookup map would be tidier on paper, but getHorizontalAlignment() returns a byte, and other code stores these codes as bytes and ints. Java case labels accept compile-time constants, so named constants drop in with no change to types or control flow. The constants probably have to be static final compile-time values that fit in a byte. Otherwise the switch over a byte will not compile, which makes this a useful check in itself. The default branches, their messages and the CSS strings stay as they are. That includes justify being emitted here, whereas HTMLTableBlock renders a justified table as left. I'll rename the same literals in the other renderers and in TableDataBlock at the same time so they all agree.

A test should build tables and cells with each valid alignment and check the exact style fragments (" left;", " center;", " right;", " justify;", " top;", " middle;", " bottom;"). It should also check that an unknown code such as 0 still throws IllegalArgumentException with the existing message.